The sale edit screen's contract no longer matches how the presenter and fragment use it. When the screen opens for a brand-new sale, there may be no sale, client or invoice id, but the contract demands all three. The success callback's third flag is documented and named as "posted", yet what callers actually report is whether the sale was saved as a template. An update also always carries a sale id. The contract should state these facts correctly.

In SaleEditScreen, loadInitInfo emits a Triple of non-null sale, client and invoice ids. The doc comment above it already says any of the details handed to showInitInfo may be null, and a new sale simply has no ids yet. So I make each id in the Triple nullable. I also shorten the showInitInfo parameter names to sale, invoice, client and organization. That is a naming cleanup. Named call sites and the overrides, probably in SaleEditFragment, need a look so they keep matching.

For updates, the presenter calls successUpdateSale with adsn.template == true, so the third flag really means "saved as a template". It does not mean "posted". I rename it to isTemplate and rewrite the comment to say so. The comparison to true keeps the flag strictly Boolean even if template is nullable. updateSale now pairs the sale with a non-null AccountingDocumentsSaleId. Creating a new sale already goes through addSale, so an update without an id has no meaning. Whatever pushes into the update subject must now always supply an id, and that producer still needs checking.

Tests should pin down three things. loadInitInfo with all-null ids must still reach showInitInfo with null details. An add or update saved as a template must call successUpdateSale with isTemplate true, and false when template is unset.